The object that fetches the movie genre list is called SessionRefresher, with a flow named pending and a function drainPending. None of these names say what they do, so the catalog screen code is hard to follow. The names should describe genre loading, and nothing should behave differently.

Today SessionRefresher.drainPending fetches genres from MovieApi.getGenres. It returns early if a fetch is running or the pending flow is already non-empty. On failure it leaves the list as it was, and its finally block clears the running flag so a later call can retry. ResumableContinuation holds the machine reference and, on resume, sets the sign bit of label while keeping the other bits, then calls drainPending again. The logic is fine. The problem is naming: "session" and "pending" suggest a queue being drained, when the object really holds a cached genre list.

I am renaming the object to GenreStore, the flow to genres and the function to loadGenres. I am not restructuring anything. The continuation's field type, constructor parameter and re-entry call have to follow the rename, along with the call site in SearchViewModel, the imports in the catalog screen class and the other renamed helpers. Other callers of the old names probably exist and still need a look. A test should check three things: a repeat call after a successful load does not fetch again, a failed fetch leaves the list empty, and a later call then retries.